The argument and index checks in CoordinateND, and in many other classes, call helpers with opaque names such as d_2.a and d_2.b from the com.a.a.a package. Readers cannot tell which check each call makes, and similar-looking calls behave differently. These checks should use the standard, clearly named Guava precondition API, with the same behaviour and messages, so the bounds rules for coordinates can be read and reviewed at a glance.

Today CoordinateND guards its data with calls whose meaning is hidden by their names. getComponent and setComponent call d_2.a with an index, coordinateData.length and a message. The constructor and initFromArray call d_2.a with a boolean, a "%s" template and n. initFromArray also calls d_2.b with n-1 and source.length. So d_2.a is overloaded for two kinds of check, and d_2.b is a third. Elsewhere, d_2.b is used for a state check, and d_2.a is used both for a null check and for argument checks. That is the core problem: nothing at a call site says whether it is an element-index, position-index, argument, state or null check.

I map each call to the Guava Preconditions method with the same meaning. The component accessors use checkElementIndex. The dimension guards use checkArgument with the same template. The source-size guard uses checkPositionIndex on n-1. I do not write hand-rolled if/throw blocks, because the rest of the project already leans on the same library for collections and futures. Using its named API keeps everything consistent.

I keep the arguments and messages exactly as they are so behaviour does not shift. The n-1 position bound in initFromArray deserves its own look later against its "at least n entries" message. The same swap has to happen in the routing, wifi, sensor, evaluation and calibration classes. That includes fully qualified calls and the list, table, executor and future helpers. Tests should check that getComponent and setComponent reject -1 and length with an index exception. They should also check that a zero dimension count is rejected with an illegal-argument exception, and that valid indices still read and write.